The download module's central singleton is named DownloadManager2, but its own log tag already says "DownloadManager" and there is no first version of it. Callers and comments should use the plain name DownloadManager, so the API reads cleanly and does not suggest that another manager exists.

DownloadVideoListAdapter holds a DownloadManager2 field and takes one in its constructor, which MyApplication.downloadMgr then passes in. The class is a process-wide singleton whose TAG is already "DownloadManager". The "2" suffix reads like a leftover and makes people look for a sibling class. I want a pure rename of the class to DownloadManager with no change in behaviour, so getInstance, init and stopAll keep their logic. DownloadTask2 keeps its name for now, because renaming it would widen the change for no gain today.

A rename breaks every reference, so I also have to update DownloadTask, DownloadConfig's create and getOrCreateStorage, SqliteDownloadStorage, MyApplication, and the Javadoc in DownloadListener and DownloadTask that names the class. Before touching any of these, I should check for a clash: some file in these packages may import android.app.DownloadManager. No new test is needed. The point is that everything still compiles and the adapter still receives the same singleton instance.